The test suite has grown many near-duplicate negative cases that repeat the same rejection paths and slow review and upkeep. Trim each test to a lean set of representative bad inputs, starting with the WeChat auth state checks, without losing coverage of distinct rules.

In validationErrors, the loop feeds three bad pairs to auth and expects "wechat_state_invalid" each time: a wrong app id with a valid STATE, a "short" state, and a state containing a space plus hex. A separate assertion covers a call with the app id and no state at all. The same pruning is going on in the link, reader, pack and storage tests, so I want each test to keep one case per rejection path rather than several variants of the same one.

I plan to drop the space-and-hex state and keep the wrong app id and "short". The dropped entry is the only one in this loop that exercises a character rule rather than length or app id, so I still need to check whether another test covers it. If nothing does, I keep it. The loop still runs on a plain String[][] and still passes bad[1] as the failure message. The missing-state assertion stays as it is.